The dialog listeners on the level record screen have names that say little or mislead about what they do. Examples are a generic "root toast" handler, a "spinner" handler for the export format picker, and two separate cancel/no-op handlers whose names do not show which dialog they belong to. Reading the export, export-result and clear-records dialogs means opening every listener to learn its job. I want these listeners named for their actual role, in line with the naming cleanup elsewhere in the app. The screen must behave exactly as it does now.

Today LevelRecordActivity builds three dialogs. showExportResultDialog attaches LevelRecordRootToastListener to the "不处理" button. The export dialog in showExportDialog puts LevelRecordSpinnerListener on the format spinner. That listener gets the separator and suffix TextViews and spinners, so it changes the separator and suffix controls when the format changes. The same dialog puts LevelRecordCancelListener on "取消". The clear-records action (R.id.action_settingout_record_clear) puts LevelRecordNoopListener on its "取消" button. None of these names says what the class does. The LevelRecord prefix is also misleading, because at least the toast handler reads like a storage-root notice that other screens could share.

I am keeping the existing pattern: named listener classes built with the activity and the same constructor arguments. I could inline anonymous classes instead, but that departs from how the rest of the app wires dialogs. Other screens in the same effort keep named classes too, for example MainNoopListener and SaveChangesListener. So the work here is renaming only. Each class keeps its arguments and behaviour. I also keep the generic dialog no-op and the setting-out-record no-op as separate classes for now. Whether they should merge still needs a look at their bodies, and merging them could change behaviour.

The renamed classes themselves have to change, along with every other place that refers to them. The storage-root toast class probably has callers outside this activity, and I need to find them. The labels and listeners on the export-result buttons still need a separate check, but they are outside this rename. A test should show that nothing changes: picking a format still updates the separator and suffix controls, both cancel buttons still just dismiss, confirming the clear still refreshes, and "不处理" still shows its toast.